The app-list helper lives in a class with a numbered name, AppListManager2, while the plain AppListManager name holds unrelated message-centre code. This is confusing: anyone looking for the app list's broadcasts, edits and ad refresh finds the wrong class first. I want one class, reachable under the plain AppListManager name, to own the app list's broadcasts, add-game requests, edits and ad refresh. Every screen should use it, and the main screen should behave exactly as it does now.

Today MainFragment imports AppListManager2 and uses it in three places. It adds the package name plus AppListManager2.actionUpdate to the receiver's intent filter. It calls init(context) right after registering the receiver. At the end of setup it calls refreshData(). The class under the plain name, AppListManager, does something else entirely: it posts an AES request for the user's messages and hands a list of MessageBean to a listener. So the name most people would reach for points at the wrong job. The numbered class probably exists only because the good name was already taken.

I'll rebuild AppListManager as the app-list helper. It gets the update action and its type constants, the add-game action suffix with TYPE_NORMAL and TYPE_SDK, init, which keeps the application context, and refreshData, which broadcasts the refresh_all_ad action when init has run. Every caller then moves to AppListManager: this fragment, AddGameFragment, MirrorProducerCore and MirrorProducerActivity. Simply deleting the old AppListManager and keeping the "2" would leave the odd name in place, so I won't do that. The message-centre code and whatever calls addListener need a new home, and I still need to check those callers.

The main risk is the broadcast strings. The receiver here listens for the package name plus actionUpdate, and the senders build their intents from the same constant. The value must stay identical to the one AppListManager2 used, or updates to the grid stop arriving without any error. refreshData must still be called after init, because with a null context it does nothing. A test should check that the main screen receives an update broadcast and that refreshData delivers refresh_all_ad to the registered receiver.